The reflection lookups in GameUtil are noisy. Every call to getDeclaredMethod wraps its parameter types in an explicit new Class<?>[]{...} array, even though the method takes them as varargs. This affects the text-field setup for the save and assembler windows, the fade-in and fade-out of the GUI render method, and the render callbacks for the file list and confirm box. The result is long, hard-to-scan lines and static-analysis warnings about redundant array creation. The lookups should read cleanly and resolve exactly the same methods. Nothing that users see should change.

GameUtil uses reflection in several places to hand methods to other components. When it adds the FILENAME, inFile and outFile TextFields, it looks up TextField's setBackgroundColor with Color as the parameter type and passes Color.transparent as the argument. The fade-in and fade-out code looks up GameUtil's own renderGUI with AppGameContainer and Graphics. The render path looks up GraphicsUtil's renderFiles and renderMessage, each taking four ints and a Graphics. In every case the parameter types are built as an explicit Class<?> array literal.

This is purely a readability and lint problem. Class.getDeclaredMethod is declared with a varargs parameter list, so the compiler already builds the array from a plain comma-separated list of Class objects. The explicit array adds nothing, lengthens lines that are already very wide, and is the kind of thing IDE inspections flag as redundant. I'm also tidying a similar verbosity in the Assembler's MOV, where a temporary toReturn is assigned and immediately returned. So this is part of a general cleanup pass, not a behaviour fix.

I considered replacing the reflection with lambdas or interfaces. That would be cleaner in principle, but addComponent, fadeInMethod, fadeOutMethod and the render methods all take java.lang.reflect.Method today. Changing those signatures would ripple into other files and would no longer be a safe mechanical cleanup. Keeping the Method-based API and only dropping the array wrappers keeps the edit local to GameUtil, and the bytecode is essentially identical.

The edge case to watch is varargs ambiguity. A single-element varargs call like getDeclaredMethod("setBackgroundColor", Color.class) is unambiguous, because Color.class is a Class, not a Class[]. The types and their order must be kept exactly, otherwise the lookup fails at runtime with NoSuchMethodException, which the code only prints. That means the int.class ×4 plus Graphics.class lists for renderFiles and renderMessage must stay in the same sequence. The surrounding try/catch for NoSuchMethodException and SecurityException stays as it is, since the checked exceptions are unchanged. Nothing else has to change.

For verification, the useful check is that each lookup still resolves. Opening the save and assembler windows should still produce the three text fields with transparent backgrounds. Showing and hiding the GUI should still fade renderGUI in and out. Rendering should still draw the file list and confirm box, and the console should print no stack traces from those catch blocks. A small test could call each getDeclaredMethod with the same argument lists and assert a non-null Method with the expected name and parameter count. The adjacent MOV cleanup should still return the same value from writeDataOp.